Activities configure the status bar through a class named StatusBarConfig, but it is imported from several different packages across the app. In this activity the import is ext.helper.statusbar.StatusBarConfig. That scattered setup should move to the ImmersionBar library so every screen sets its bar colours and dark font the same way.

Right now FieldSelectDragActivity's getData() calls StatusBarConfig.with(this), then sets a white status bar and a white navigation bar, turns on the dark status-bar font, and calls init() before it reads the intent extras. The trouble is that StatusBarConfig is pulled from a different package in almost every activity: ext.helper.statusbar, ui.helper.bar, ui.statusbar, extra.helper.statusbar and ui.statusbar.config. It is unclear whether these are really the same class. ImmersionBar, from com.gyf.immersionbar, has the same fluent with/statusBarColor/navigationBarColor/statusBarDarkFont/init chain, so I can swap the entry point and keep the arguments as they are.

For this file I only swap the import and the receiver of the call. The colours, the dark-font flag and where the call sits in getData() all stay the same. The other activities need the same swap, and the ImmersionBar dependency has to be on the build path, which I still need to check. To verify, I should open this screen and confirm the status and navigation bars are still white with dark status-bar text.